Two test classes, MapJobsTest and CommunicationJobsTest, each poll the map header until it has drawn a given number of notification icons, and then read back the icons' hit boxes. Both carry their own copy of this wait-and-read logic. The test host should offer it once, so new header-icon tests don't copy it again and the two tests can't drift apart.

Right now MapJobsTest and CommunicationJobsTest's tapFirstIcon do the same thing. Each fetches HeaderNotifications from the host and awaits, for up to 5_000 ms, until the private "imageRectangles" field is non-null and has exactly the wanted length. Then each reads that field again through reflection. Apart from the expected count, only the await message differs between them. FendeLixHost already has get, await and field, so the natural place for the shared helper is there, as a public method that takes the expected count and returns the RRectangle array. Returning the whole array fits both callers: one checks the spacing across all six icons, the other takes element 0 and taps its centre.

The null check has to stay, because the header may not have drawn yet. The test must use an exact length match, not "at least", since the tests depend on that exact count. FendeLixHost needs imports for RRectangle and HeaderNotifications. The callers drop their HeaderNotifications import, and the hit-box note moves from tapFirstIcon's comment to the helper. The existing tests should keep passing unchanged.